The store-records screen can crash. If the network call fails with an exception that has no message, the failure handler throws a null pointer error. If the screen is closed while the loading dialog is still up, the dialog leaks. Both paths should fail quietly instead.

In onFailure, RecordStoreFragment calls t.getMessage().toString(). getMessage() can return null, for example for some timeouts or bare exceptions, and then the callback dies with a NullPointerException before the toast shows. I am using String.valueOf(t.getMessage()) because it turns null into the text "null" instead of throwing. The value of errorMsg is not used for the toast anyway. The toast always shows the fixed "网络连接失败" text, so I leave that message alone and only stop the crash.

The second problem is the loadingDialog shown during loadStores. It is dismissed only in the callbacks. If the fragment is destroyed first, the dialog is left attached to a window that is going away. I am overriding onDestroy to dismiss it when it is non-null and showing, before calling super. A late callback could still touch getActivity() after the fragment is destroyed, and that path still needs a look.

Tests should cover two cases. onFailure called with a throwable whose message is null must not throw. Destroying the fragment while the dialog is showing must dismiss it.